The provider row click action does not follow the standard Kotlin function contract. It overrides a method named a() that returns Object, and it calls its listener through d(). Callers that use invoke() on Function0 or Function1 are not served by it. It should expose a proper typed invoke() returning Unit, so the action behaves like the other click callbacks in the app.

Today ItemClickAction extends the raw Lambda type and implements Function0<Unit>. It overrides a() returning Object, and notifyClick passes the provider's toString text to the listener through function1.d(provider). Those names are unclear and do not match Function0.invoke() or Function1.invoke(). Anything that calls the action as a Function0 probably never reaches notifyClick, and the listener call probably fails to resolve against the real Function1 interface. The fix is to parameterize the superclass as Lambda<Unit>, override invoke() with a Unit return, and call function1.invoke(provider).

I could add invoke() as a bridge and keep a(). I'd rather not, because that leaves two entry points. The other click actions and providers across the codebase are getting the same Lambda<T> and typed invoke() treatment, so matching them keeps things consistent. Any remaining callers of a() or d() elsewhere still need a look. A test should check that invoking the action delivers providers.get(position).toString() to the listener exactly once.